The touch-polygon code in PatchView no longer matches the polygon builder's API. The builder's finishing call is now close(), not closePath(). Both the plain and the padded touch-polygon helpers need updating so the view compiles and hit-testing on patches keeps working.

Both helpers build a polygon the same way. They take four corner points from an eight-element float array (touchCorners in one, paddedTouchCorners in the other) and add each as a PointF. Then they call closePath() and build(). The builder now names that closing step close(), so closePath() is the one call that no longer resolves.

The fix is to rename the call in both places and leave the points and build() as they are. A wrapper or alias would keep the old name alive for no reason. I assume close() does what closePath() did, joining the last point back to the first. I should confirm that before trusting hit-tests near the edge between the fourth and first corners.

Other callers of the builder may still use closePath() and need a look. A test should check that both polygons still contain an interior point and exclude an outside one.